SegmentedControl fails to build because the rounded-corner shapes for its left, right and middle buttons pass Int corner values under parameter names the Int overload of RoundedCornerShape does not accept. The control needs to compile again, with the same percentage-based rounding.

SegmentedControl picks a shape per item index. Index 0 gets rounded start corners, index items.size - 1 gets rounded end corners, and every other item gets square corners. The existing comment already says the Int overload of RoundedCornerShape takes percentages, so a cornerRadius of 10 means 10% of the shorter side. The problem is the call sites: they use the named arguments topStart, topEnd, bottomStart and bottomEnd with Int values. Those names belong to the Dp and size-based overloads. The Int overload names its parameters topStartPercent, topEndPercent, bottomStartPercent and bottomEndPercent, so no overload matches and the file does not compile.

I could convert cornerRadius to Dp and keep the current names, but that would silently change the meaning from a percentage to an absolute radius and contradict the comment. Renaming the arguments in all three branches keeps the intended behaviour. Because index 0 is matched first, a single item still gets only left-side rounding. I need to check the other call sites that pass cornerRadius. A test should confirm that the first and last buttons get percentage corners on the correct sides and that middle buttons stay square.